When the chat room list screen goes away while a room load is still in flight, the presenter still pushes the result to the view it was given at construction. This happens for both the first load of recommended rooms and later loads of nearby rooms. The late result can reach a screen that is already torn down, and the request outlives the screen. Results should reach the view only while it is attached. These requests should also end with the presenter's lifecycle, like the presenter's other work, so no stale callbacks or leaked work remain.

Right now the load method starts one of two requests. With no last room it calls `api.getRecommendRooms()`. Otherwise it calls `api.getNearbyRooms` with the last room's lat, lng, member count and group id. Both subscribe on the io scheduler and observe on the main thread. In both, the success action calls `chatRoomView.onGetChatRoomList` with no check. The field comment even says delivery happens whether or not a view is attached. Nothing holds the returned Subscription, so it can't be cancelled, and the success callback keeps a reference to a view that may be gone.

I want two things. First, each returned Subscription goes into the presenter's `getSubscriptions()` collection. That collection probably comes from `BasePresenterImpl` and is probably cleared when the view detaches, but I still need to check the base class to confirm when it is unsubscribed. Second, each success action checks `isViewAttached()` before it touches `chatRoomView`. Adding the subscription alone may not cover every case. A result already queued on the main thread, or a detach that doesn't clear subscriptions, would still reach the view, so the guard is cheap insurance. I'll keep the `chatRoomView` field as it is rather than switch to a getter from the base class, and only update its comment to describe the new contract.

The error actions stay as they are. The nearby error path only logs. The recommended error path keeps whatever handling it already has before logging the exception. I'll check that it does not touch the view without a guard too. A test should pin down three things. A success that arrives after detach does not call `onGetChatRoomList`. A success while attached does call it, on both the recommended and the nearby path. The subscription is registered with the presenter, so detach or destroy cancels it.